MediaGridBlock still logs its clicks through the old analytics helper `AnalyseUtils.logClick`. The sibling list blocks and movie items are moving to the `Analyse` entry point. This block should report its click events the same way, so that all click tracking goes through one analytics path.

Right now both click paths in MediaGridBlock call `AnalyseUtils.logClick(view, "", new Object[]{})`. One is the anonymous listener that checks `getClickListener(MediaGridBlock.this)`. The other is the method that checks `this.clickListener`. Both then fall through to `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. MediaListBlock is getting the same swap to `Analyse.sendViewEvent`, and MovieItem2 is moving its events there too. So leaving this block on `AnalyseUtils` would split click reporting across two APIs.

I'll switch the import to `com.drarevel.android.analyse.Analyse` and change both call sites to `Analyse.sendViewEvent`. I'll pass the same view, the same empty event id and the same empty argument array, so the payload stays the same. The null checks on the click listener stay where they are, as does the Sensors tracking call. It still needs a check whether anything else in this file imports `AnalyseUtils`. A test should confirm that a click with a listener set sends exactly one `sendViewEvent` for that view, and that a click with no listener sends none.